The game canvas's static fields carry misleading names. The game's state machine value is called frameCounter, and the array of game values is called state. The canvas fields are being renamed to say what they hold. The test helper, which reads these fields by name through reflection, has to follow, or every wait on game state and every state lookup fails.

The Phone test helper reaches into the canvas's private static fields by their string names. waitState, toSoundQuestion and waitMenu all poll intField("frameCounter") and compare it with a state number such as 50. The state(index) helper casts field("state") to an int array. The canvas is getting descriptive names: frameCounter becomes appState, and the int array the helper reads becomes gameVars. Other fields change too, for example runFinished becomes runFlags, tooSmall becomes wrongScreenSize, and difficulty becomes soundMode. The old strings then name nothing, and every reflective read fails at runtime.

The compiler cannot catch string lookups, so I keep the helpers as they are and only update the literals. Renaming the whole canvas back is not an option. The individual tests that pass field names straight to intField or flag also need the same updates, and I should grep for any remaining old names. The existing tests are the check: the loading, title, menu and sound flows should wait on appState exactly as before.